The push notification handler no longer builds against the reworked push interactor, the notify channel model and the analytics events, which have been renamed and reshaped elsewhere. Bring it back in line so pushes are still shown on the right Android channel, the in-app reply action is still offered for ticket pushes, notifications are still cancelled one at a time or all at once when the interactor says so, and incoming push data and tokens still reach the interactor. Behaviour should stay as it is today.

Today the handler maps `Notify.Channel.Ticket` to "ticketsChannelId" and `Notify.Channel.Message` to "supportChannelId". It attaches a reply action only when `replyTestText` is empty and the channel is a ticket, using `ticketId`. It subscribes to three interactor flows: one for notifications to show, one for a channel whose notification it cancels, and one whose null value triggers `cancelAll`. It sends `AnalyticsEvent.Push.create` after each notify call. All of these names have moved. The channel model now has `IdChannel`, which carries `rawId`, and an unspecified channel. The interactor now exposes `getNotifyFlow`, `getSubscriptionState`, `getActiveScreenFlow`, `handleData` and `pollAndFetch`. The shown-push event is now `AnalyticsEvent.Push.Events.shown`.

I map `IdChannel` to the tickets channel and send everything else to the support channel with an `else` branch. Naming the unspecified case directly would break again if another channel kind appears. The reply action keys on `IdChannel` and passes `rawId` as the ticket id. The null-check semantics of the two cancel flows stay as they are: a null subscription state does nothing, and a null active screen clears everything. One thing needs a look. In the foreground the interactor sets the subscription state to the unspecified channel, so my collector will call `cancel` with that channel's id. That is probably the key 0 the interactor's comment describes, but I should confirm it.

The token path now goes through `pollAndFetch`. I should check that it still registers the token and does more than fetch. Tests should pin down that an id channel goes to the tickets channel with a reply action carrying `rawId`. They should also check that other channels go to support with no reply action, and that a null active screen cancels all notifications.